The city picker's click listener hands back its result with a bare -1 passed to setResult, and a comment has to explain that this means RESULT_OK. The magic number should become the named framework constant, with no change in behaviour, so readers and callers can see the intent directly.

In CityItemClickListener2 there are two branches that build an Intent, put the city name, city id and province id into it, and call activity.setResult(-1, intent) before activity.finish(). The branch at the later hunk also adds district_id. One branch carries a comment explaining that -1 is Activity.RESULT_OK. The value is correct. The problem is that it is unreadable without that comment, and the comment can drift out of date. The fix is to import android.app.Activity and pass Activity.RESULT_OK in both places. The comment should be cut down to the part that still adds information: a result is set only in pick mode, but the screen finishes whenever a city matched.

The listener is not an Activity subclass, so the constant has to be qualified and cannot be inherited. RESULT_OK is -1, so callers that compare against RESULT_OK get exactly the same outcome. Listeners nearby use the same literal, so I am fixing them together for consistency. A test should check that after a pick-mode click the activity's result code equals RESULT_OK and the extras are unchanged.